In the reading-practice story screen, auto-play has two problems. When it reaches the last sentence it stays stuck and cannot start again from the beginning. Reading also keeps going while the screen is in the background. Tapping play after the end should read the story again from the first sentence. Pausing the screen should silence reading, and resuming should continue where it stopped.

Right now the sentence-advance logic in PraktikoTeLexuarit_level only highlights the next sentence and increments currentSentenceIndex while sentences remain. Past the last one nothing happens. The index stays at the end, playAllListAutomatic stays on, and the button keeps its playing icon, so another tap has nothing to read. I will reset the index to 0 once the sentences run out, turn auto-play off and restore the play icon. The next tap then starts again from "Marie se lève à sept heures".

The background problem comes from isTTSSpeaking. It creates a local Handler that polls every 1.5 s and speaks whenever auto-play is on and nothing is playing. onPause stops the audio, but the loop keeps running and simply starts the next sentence. I will keep playAllListAutomatic. In onPause I save its value and clear it, and in onResume I put it back. I will also keep the handler in a field so onDestroy can remove its callbacks. I prefer this to tearing the loop down on every pause, because pause and resume stay cheap and the current position is kept. In PicturesAndReadingTest I will play through to the end and check that another tap speaks the first sentence. After callActivityOnPause, idling should add nothing to SPOKEN. After callActivityOnResume, the next sentence, "Elle boit un café", should be spoken.